The PayCallback interface uses meaningless parameter names like `b` and `s`. Implementers cannot tell what each argument means, for example what the string in `onResult` or the third string in `onStringResult` carries. I want names that describe each value so the callbacks are readable and easier to implement correctly.

Every method in PayCallback takes a flag named `b`, and several also take a string named `s`, so an implementer has to guess what they hold. I'm renaming the boolean to `success` throughout. For the strings, `onIousResult` gets `message`, and `onResult` gets `payCode`, which I believe is what callers pass. On `onStringResult`, the third parameter is currently called `orderId`, and I'm fairly sure that is wrong. I'm making it `message` and `state`, but I still need to check what the call sites pass before committing to those names.

Parameter names don't affect Java method signatures, so implementers aren't forced to change. For consistency, though, I'm also cleaning up the same placeholder names in related places: `onMerchantInfo` in ScanQRActivity, position and holder names in the adapters, and the `overridePendingTransition` arguments. Behaviour stays the same. A test only needs to confirm that everything compiles and the callbacks still get their values.